The livestream channel test builds the stub content server's address by hand: it picks the "localhost" spelling and the "/app" path itself to dodge the app's handling of 127.0.0.1 channel addresses. It then swaps the host back to 127.0.0.1 before fetching the page. Every test that meets this quirk has to know it. Tests should get the server's address from one place and use the loaded URL as it is.

Today the test starts `LocalServer` on port 0 and builds `"http://localhost:" + port + "/app"` itself. The comment explains why: the app turns channel addresses on 127.0.0.1 into addresses under a path, so the server has to be named some other way. Later the test fetches the loaded page with `NetUtils.fetchPageText`, but first it replaces "localhost" with "127.0.0.1", because the server publishes the page on 127.0.0.1. The fix for the quirk ends up split between the test's setup and its fetch. Other tests, such as the bookmark, web-activity and ExoPlayer ones, are moving their literal hosts from 127.0.0.1 to localhost. That suggests a project-wide rule: 127.0.0.1 means the device's own channels, and the stub server is named differently.

I let the server hand out its own address and have the test ask for it. That is `LocalServer.address()`, called after `start(0)`. I prefer this to keeping a local string builder, because the rule then lives in one place. The fetch uses `loaded` unchanged, so I have to confirm that the address it returns is actually reachable for the fetch. That address must also include whatever path the app loads under, or the `startsWith(local)` assertion fails. The test should still check that the WebView's last loaded URL begins with the server address. It should also check that the fetched page yields the data-src/data-channel pairs the service is given. I update the comment to say the page's channels sit on 127.0.0.1, the device's own address.